The generated serializer for the create-new-profile result uses a local `serialization.Serializer` type in place of the standard kotlinx `KSerializer`. It and its companion should speak the library's real serializer interface, so they work with kotlinx.serialization consumers without going through a look-alike type.

Today `CreateNewProfileResultSerializer` imports `serialization.Serializer` and returns arrays of that type from `childSerializers()` and `typeParametersSerializers()`. The first returns the single `UserProfileSerializer.INSTANCE` at index 0, and the second returns `RuntimeSupport.EMPTY_SERIALIZERS`. The companion's `serializer()` is typed the same way. The file already imports `kotlinx.serialization.UnknownFieldException`, so the library is on hand. The wrong element type is the only problem. I switch the import, both array return types and the array that `childSerializers()` builds to `kotlinx.serialization.KSerializer`, and leave the bodies otherwise unchanged.

The same move goes project-wide: `er.y_2.a` becomes `kotlin.Unit.INSTANCE` in many lambdas, so I handle the companion's return type here too. Some things still need a look. `RuntimeSupport.EMPTY_SERIALIZERS` must now be typed as a `KSerializer` array. `UserProfileSerializer.INSTANCE` has to implement `KSerializer`. `PluginSerializer`'s method signatures must match the new types, or the overrides won't compile. A test should check that `childSerializers()` returns exactly the profile serializer and that `typeParametersSerializers()` is empty.